The fix steps that repair a decoded APK after a failed resource build are hard to read because their names don't say what they hold. The shared base class keeps the decode folder and the build's error output in fields called path and content. Subclasses pass constructor arguments named orgApkRoot and result. In the attribute-character fixer, the tag name and attribute name travel through parameters and fields called attribute and value, and a comment is needed to explain the mismatch. The quote-wrapping helper calls its leading quote a suffix. Please rename these so each name states what it holds. Behavior must not change.

Today FixStep normalizes the decode folder to end in "/" and stores it in a field called path. It stores the aapt error output in a field called content. Every subclass reads these fields. InvalidNameFixer, CaseConflictFixer and AttributeCharFixer each build a StringReader over content to parse errors, and they concatenate path with "res", "res/values/public.xml" or a file hint. The subclass constructors take the same two values under the names orgApkRoot and result, even though the FixStep constructor already calls its parameters decodeRoot and errorOutput. So each value has two unrelated names depending on where you look. The class comment on FixStep has to explain what path and content are.

AttributeCharFixer adds its own confusion. parseErrors pulls the tag name from group 3 and the attribute name from group 4, then passes them into FileEdits and addEdit parameters named attribute and value. Those go into AttributeEdit.attribute and AttributeEdit.value. A three-line comment is the only thing telling the reader that value actually holds the attribute name, and that fixTagAttributes() matches against it. That comment exists because the names are wrong. If I rename to tagName and attributeName all the way through AttributeEdit, FileEdits and LineEdit.addChange, the code states this itself and I can delete the comment.

The quote helper has the same kind of problem. When the value starts with a quote it sets start to 1 and stores the quote in a variable named suffix, then prepends it. The real trailing text, value.substring(end), is called suffixOut. I rename the first to prefix and the second to suffix, so the return reads prefix + escaped + suffix. The concatenation order and the start/end checks stay the same.

I considered keeping the base fields and adding accessors with better names. That would leave two names for the same value, and the fields are public final, so callers would keep using the old ones. A straight rename of the fields is cleaner. I rename the constructor parameters in all three subclasses to decodeRoot and errorOutput so they match the base constructor. In FixStep the parameter names now shadow the fields, so the assignments need this.decodeRoot and this.errorOutput. Otherwise they would assign the parameters to themselves and leave the finals unset, which Java would not compile. The normalization to a trailing "/" stays as it is. CaseConflictFixer's local resourceItem is really a resource name, so I rename it to resourceName while I'm there, and I update the InvalidNameFixer class comment that mentions "inherited content".

There are a few spots where a rename could go wrong. In AttributeCharFixer, findResource compares against path + fileHint. That has to become decodeRoot + fileHint, not FileEdits.path, because FileEdits keeps its own path field for the resolved file and that field stays. The FixStep fields are public, so any caller outside these classes that reads .path or .content will break at compile time. I need to search the project for those uses, and for any reads of AttributeEdit.attribute or .value, before finishing.

Since nothing should change in behavior, tests should pin down the current outputs. Feeding AttributeCharFixer an error line should produce a FileEdits whose path is decodeRoot plus the hint, with a 0-based line that is clamped to 0 for non-positive input, and whose LineEdit changes hold the attribute name, not the tag. The quote helper should still keep a leading quote and the trailing text around the escaped content. FixStep should still append "/" when the root lacks one and leave it alone when it's already there.